The long-press test assumes the period key has no popup characters, so holding it just types a period. That assumption should no longer be built into the suite, probably because the period key is meant to get popup characters. The test should still cover a key with nothing to pop up, plus picking one of several popup characters.

The test longPressTypesTheKeyWithNoPopupCharacterOrThePickedOneOfSeveral first holds '.' for 1500 ms and expects "." in the edit field. It then switches to German (language index 14), where 'q' has no number row on long press, and expects ".q". Finally it loops over Arabic, Russian and English, picks the second of the "1"/"!" popup keys, and ends expecting ".q!!!". The period step ties the test to the period key having no popup. If that key gains popup characters, holding it opens a popup and types nothing, so every later assertion breaks too.

I drop the period step and keep German 'q' as the case with nothing to pop up. I rename the test to longPressTypesTheKeyWithNoNumberRowOrThePickedOneOfSeveralPopupCharacters so its name matches what it now checks. The expected text becomes "q" after the German hold and "q!!!" at the end. The popup-picking loop and its assertion on the labels "1" and "!" stay as they are. What the period key does on long press probably deserves its own check once its popup contents are settled.